When a test simulates a new app process, the previous process's settings manager still reacts to changes in the "settings" preferences. A change such as switching speed units is then handled twice, e.g. the maximum speed gets converted twice. After a simulated restart, only the new process's settings manager should respond to settings changes.

Right now the new-process helper stops the started systems' timers, clears `started`, and then resets the static state of a list of classes by reflection, `controllers.SettingsManager` among them. Resetting the singleton does not detach the old instance. It is still registered as an OnSharedPreferenceChangeListener on the settings preferences, which the simulated processes probably share. When the next run's manager registers too, a units switch fires both. Each converts `max_speed_value`, so 110 km/h does not end up as 70. Values written by the settings page before a restart could likewise be reprocessed by the stale listener.

Real Android has no process-death hook to put an unregister call on, so I fix this in the test support rather than in SettingsManager. The unregister has to happen before the reflective reset, while `SettingsManager.getInstance()` still returns the old instance. It also needs a null check, because a test may never have created a manager.

ViewsTest should pin down that `max_speed_value` is 70 after the switch to mph. The settings-page test should check that the next run's manager reads the stored collision, tailgating and TSR values.